Calling NativeAudio.UnMute without a prior Mute silences the music stream: it restores a volume that was never saved. Mute called twice in a row also loses the user's volume, because the second call saves 0. UnMute should always bring back the volume the user had before muting.

Right now setMute saves LastVolume only on the mute path and then zeroes stream 3. UnMute writes LastVolume back whether or not a mute happened. That breaks in two cases. If Mute never ran, LastVolume is still 0, so UnMute silences the music. If Mute runs twice, the second call reads the volume that is already 0 and overwrites the saved value, so the later UnMute restores 0.

I'll add a Muted flag. Any call made while the stream isn't muted captures the current volume first. Then a repeated Mute leaves the saved value alone, and an UnMute with no Mute before it just rewrites the volume it has just read. The flag takes the requested state, and the LastVolume comment needs updating to match.

The new test sets the volume to 5. It checks that a lone UnMute leaves it at 5, and that Mute, Mute, UnMute also ends at 5.